The serializer code for `RapportRealtimeWireUpdate`, like its sibling wire models, depends on a set of local helper types with unclear names. These include `UiHelpers2`, `SleepUiHelpers`, `Preconditions`, `ChatContentWriter`, `StructEncoder`, `PluginGeneratedDescriptor` and a local `Serializable` and `Generated`. They stand in for what are really kotlinx.serialization facilities. The names hide what the code does and couple serialization to unrelated UI-sounding classes. This model's serializer should use the real kotlinx.serialization library API, with no change in wire behaviour. The shape of the descriptor, the missing-field checks and the unknown-field handling should all stay as they are.

Right now the `$serializer` for `RapportRealtimeWireUpdate` builds its descriptor with a `PluginGeneratedDescriptor` from the unnamed package. The descriptor holds five elements, all marked non-optional. The serializer wraps the nullable `nextLevelPoints` serializer through `ChatContentWriter.wrapNullable` and returns `SleepUiHelpers.emptySerializers` for type parameters. It writes through a `StructEncoder`. The synthetic constructor reports missing fields through `UiHelpers2.throwMissingFields` with mask 31. On an unknown element index, deserialize calls `Preconditions.throwUnknownIndex` and then returns null. All of these are probably thin aliases for kotlinx.serialization internals, but their names give no hint of that.

I want each of these replaced by the library symbol it stands for. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the encoder type becomes `CompositeEncoder`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`. `CompositeDecoder`, `DoubleSerializer`, `StringSerializer` and the `Serializable` annotation come straight from the kotlinx.serialization packages. In place of the local `@Generated` marker, the `$serializer` class gets the hidden-deprecation annotation that the plugin normally puts on synthesized declarations. I could instead keep the local helpers and just rename them. But then a parallel API surface would stay alive for no reason, and the other wire models are getting the same treatment in step, so all the serializers should end up with the same look.

One behavioural detail needs care. The default branch in deserialize currently calls a helper and then writes `return null`, which only makes sense if the helper always throws. Throwing `UnknownFieldException(element)` directly makes that plain. It also removes a path that could seemingly hand a null object back to callers. The constructor's `throwMissingFieldException` call is still followed by `throw null` so the compiler knows the branch ends. That is fine because the library function always throws.

I leave `LongSerializer`, `Intrinsics` and `SerializerWithChildren` on their local imports for now. Whether they should map to `kotlinx.serialization.internal.LongSerializer` and `GeneratedSerializer` still needs a look. The same goes for whether the local `LongSerializer` is type-compatible with what `getNullable` and `encodeNullableSerializableElement` expect. If `SerializerWithChildren` is not the library's `GeneratedSerializer`, the descriptor constructor may reject `instance` as its generated-serializer argument. I need to check that before building. The field order, element names, optionality flags and the seen-bit masks (1 through 16, with 31 required) stay the same. So the JSON shape and the missing-field checks should not move.

The other rapport models and `TaskListItem` get the same rewrite. In `TaskListItem`, `StringSerializer.instance` also becomes `StringSerializer.INSTANCE`. Once nothing references `UiHelpers2`, `SleepUiHelpers`, `Preconditions`, `ChatContentWriter`, `StructEncoder` and the two local descriptor classes, they may be deletable. Any remaining callers elsewhere need checking first.

Tests should round-trip a `RapportRealtimeWireUpdate` through JSON, once with `nextLevelPoints` null and once with it set, and confirm the field names and values match. They should check that dropping a required field such as `updatedAt` throws `MissingFieldException`. They should also drive the decoder with an out-of-range element index and confirm it throws `UnknownFieldException` instead of returning null. Finally, they should assert that `typeParametersSerializers()` returns an empty array and that the descriptor's serial name is `ai.today.cloud.RapportRealtimeWireUpdate` with five elements.